Today the activity window's login reward only tracks whether the player logged in that day. It does not reflect sign-in progress, so the reward for the day signed in on is offered but never cleanly marked taken or missed. The reward for the current day should be claimable once. An unclaimed day should count as missed when the day advances. A claimed day should show as taken.

When the login day pointer advances, this callback moves a day that is still in SignIn state 1 (offered but not taken) to state 3 (missed), then increments GameData.loginDays. The login reward status is now being read from the SignIn day state. A day with state 0 that equals loginDays is reported as offered. That means the day the player actually signs in on can sit at state 0 while being offered, and this check would skip it. An unclaimed current day would then stay at 0 instead of becoming missed.

I'll widen the condition to any state at or below 1, so both 0 and 1 become 3 before the increment. States 2 (taken) and 3 are left alone, so a claimed day is not overwritten. I'm relying on the claim reply for act 329 to set the current day to state 2 first. A test should claim day 1 once, check that the server refuses a second claim, and check that the claim button disappears.